The binding classes compare and notify variables using literal numeric ids, such as 7 for driverInfo and 4 for bill. These break silently when the generated variable ids shift. Bindings should refer to each variable by its symbolic id, so that setVariable and property-change notifications stay correct as variables are added.

In ItemCommonDriverInformationBindingImpl, setVariable checks `7 == variableId` to decide whether to call setDriverInfo, and setDriverInfo calls `notifyPropertyChanged(7)` just before requesting a rebind. The number is only correct as long as the generated id table keeps driverInfo at 7. Once another variable name is added to any layout, the ids probably get renumbered. Then setVariable would return false for the real driverInfo id, or accept the wrong variable and fail on the cast, and observers would be told the wrong property changed. The same pattern appears across the other binding impls: bill at 4, viewModel at 9, info at 13, subBank at 3, bills at 10, message at 5.

I want to use the BR constants (BR.driverInfo and so on) in both places and import com.meldedex.wuliubao.BR wherever it isn't imported yet. Updating the numbers by hand is not a fix, because it leaves the same fragility in place. The comments that still state the literal ids will go stale, and I should check them. A test should set each variable through setVariable with its BR id and assert true, pass an unrelated id and assert false, and confirm that a listener receives the BR id on the change notification.